When a street lamp explodes in the beam, it stops moving with the street. Its explosion hangs in place while everything else scrolls past. An exploded lamp should keep riding the street the same way a moving lamp does. Only a stopped lamp should stand still.

Right now `onManagedUpdate` in `LampSprite` shifts the lamp left by `mMap.getStreetShift()` only when `lampStatus` equals "MOVE". Every other status freezes it. That includes "STOP", which is meant to freeze, and also "EXPLODED", which is not. Modifiers still run after the shift check, so the beam-lift behaviour is unaffected either way. The simplest correct rule is to exclude "STOP" instead of matching "MOVE". That way any non-stopped state follows the street. I prefer that to adding "EXPLODED" as a second equality check, because stopping is the real exception. The risk is that any other status value would also start moving. I should check the other places that set `lampStatus` to confirm that only these three values exist.

I'll update the comment to name both moving states. A test should hold a lamp in the disintegrating beam until it disappears. It should assert that exactly one explosion results, confirming the exploded lamp is handled once and not re-triggered while it keeps scrolling.